The Robolectric suite needs more coverage of the customer account area: the masked account data, editing after the verification code, and creating addresses. Every such test has to log a customer in, open the main shell on the account screen, wait for the profile to load, and confirm store message dialogs. Today that setup is written out by hand in the verification-code test only. The new tests need it to be shared and reliable.

The shared testing helpers already have `logIn`, `await` and `assertShown`. `UserAuthVerificationCodeActivityTest` logs in, builds `MainActivitySyvavio`, navigates to `fragmentUserProject` and waits for `tvUserProfileName` to show the customer's name. The new account and address tests need the same start, so I want to move it into the helpers as one function that returns the main activity. Before navigating, I also want to wait until `sessionStore().user` is set. The account area probably reads the user that the home's account refresh stores, as a real login would, and opening the area before that is a likely race. The name check stays, taken from `store.customers.find(email)`.

Several flows also end in a message dialog that has to be confirmed with OK. So I want a second helper. It waits for the last `ShadowDialog` that is still showing, clicks `btContextualActionOK` on it, and idles the main looper so the result of the click settles. It picks the last showing dialog, not simply the latest, because earlier dialogs can linger. The verification-code test then switches to the shared helper and drops its now-unused imports. The new tests cover the rest: masked email and document, saving an address, and the form staying open when validation fails.